In the channel list handler, the parameter of setSelector, hasSelector and hasValidChannelList is misspelled "selctorId", and the same typo appears in a code comment. It makes the code harder to read and search. Rename it to the correct spelling everywhere in these methods, with no change in behaviour.

Right now setSelector, hasSelector and hasValidChannelList each take a parameter named selctorId. The typo runs through their bodies and into the comment in setSelector that says the id must not be null. This is a local parameter name, so renaming it to selectorId changes neither the method signatures callers depend on nor the compiled behaviour. setSelector still compares the id against activeChannelList.id and falls back to the "empty" entry for an unknown id. hasValidChannelList still looks the id up in channelListCache and checks hasExpired. I want to fix the comment at the same time so it matches the code.

I am deliberately not touching the odd ternaries that return true or false. I am also leaving alone the documented quirk that switching from "empty" to an unknown id reports a change. Both are behaviour or style questions, outside a pure rename. The work is cleanup alongside similar tidy-ups elsewhere in the code. The existing tests, if any, should pass unchanged. The one thing worth confirming is that every use of the old name is replaced, so it still compiles.